Network-triggered refreshes in RefreshService currently arrange their follow-up retries by setting AlarmManager alarms. That ties retry timing to alarm delivery, which the system may delay or restrict, and leaves wakeups registered that the app must manage itself. Retries should instead be left to a mechanism that waits for the conditions they need. The network tests should then check the observable outcome, not alarm timestamps.

Right now RefreshNetworkTest takes a ShadowAlarmManager from the application's ALARM_SERVICE. Its alarmIn helper peeks at the next scheduled alarm and returns the trigger time minus System.currentTimeMillis(), or -1 when no alarm is set. The about helper accepts a result within 60000 ms of the expected value. The tests probably use these to check that each network action sent through handle(), via onHandleIntent with EXTRA_REFRESH_SENDER_ID, leaves a retry alarm at the right delay. That only makes sense while the service itself calls AlarmManager.

Once the service stops scheduling retries through AlarmManager, these helpers would check something the code no longer does. So I am dropping the alarm shadow, both helpers and the AlarmManager and ShadowAlarmManager imports. I am keeping handle(), mService, mApp and mPrefs, since the tests still drive the service through intents and can check its effect on shared preferences. The test methods that call alarmIn or about still need a look. They should be rewritten to assert on preference state, or on whatever the new retry path exposes, so that a failed or successful network refresh still has a pinned-down result. Where the service gets its retries scheduled from now has to be changed to match. I should also check whether RainpaperService or other callers rely on alarms still being set.